Several local names across the codebase are misspelled or say nothing about what they hold. This file has "siwtchpath", which holds the drawable folder the switch images are written to. Elsewhere there are names like "laucherInfo", "oppo_assests_framework", "inputFIle", "deters", "teller" and bare "f1"/"f2"/"f3". Each one makes the code harder to read and search. I'd like these renamed to correctly spelled, descriptive names. The app's behaviour, the output paths and the file names written must all stay exactly as they are. This is a readability cleanup only.

In this file, the switch-image export code declares a String named `siwtchpath` just before the loop over `switch_titles`. There are two branches, one for the "on" images and one for the "off" images. Each assigns it the path data_folder/filename/o/oppo-framework-res/res/drawable-xxhdpi. That value is then used for the `Dir2` File that gets created with mkdirs if it is missing. It is also the prefix for the four output files in each branch: the color_switch_bg_on/off normal and disabled PNGs and the oppo_switch_on/off PNGs. The name is just a transposition of "switch". It works, but anyone grepping for "switchpath" misses it, and it looks careless next to the surrounding code.

The fix is a plain rename to `switchpath` at every use: the declaration, both assignments, both `Dir2` constructions, and the eight output File constructions. I considered going further, for example dropping the outer declaration and making the variable local to each branch, since each branch assigns it before use. That would alter the code's structure, not just its spelling. A rename keeps this cleanup purely mechanical and easy to review. The string literals, `slash`, `PackageDir` and the `misc.systemui_icons_cleaner` call all stay untouched, so the files land in the same places under the same names.

The edge case worth checking is that nothing else in scope is already called `switchpath`. A clash would either fail to compile or, worse, shadow something. The comment above the loop says an empty package list still yields one entry, "", so images go directly under data_folder/filename. The rename leaves that untouched, because the concatenation of `o` into the path is identical. Java locals are not visible outside the method, so no other file can depend on the old name.

The same cleanup applies in other files, and each is just as mechanical. In the checkers class, `laucherInfo` becomes `launcherInfo` and `oppo_assests_framework` becomes `oppo_assets_framework`, in both of the methods that declare them. In encryption, `inputFIle` becomes `inputFile`. In the diagnostics click handler, the File built from `path` is a theme, so `xml` becomes `theme`. In services, `deters` becomes `lastDetails` and `teller` becomes `refused`; the comment about a copy refused by an earlier intent suggests what that flag tracks. The generic `f1`, `f2`, `f3`, `f6` get names describing what they point at: the packages folder, the package list file, the old archive, and the lockstyle file. In services, `deters` and `teller` are private fields, not locals, so I need to confirm nothing outside that class touches them, for instance by reflection or a subclass. Every reference inside the class has to move together, including ones further down the build code.

Since behaviour must not change, the useful check is that the project compiles cleanly and that a theme build still writes the same set of files. In particular, the eight switch PNGs should appear in oppo-framework-res/res/drawable-xxhdpi under each package folder, or directly under the theme folder when the package list is empty. A quick search for the old misspellings afterwards confirms none are left behind.